The attendee social code refers to RxJava types through short, opaque aliases such as rx.c.a_2 and its method a(). That makes these callbacks hard to read, and hard to wire correctly alongside other RxJava code. They should use the standard RxJava type and method names so the intent is clear.

AttendeeUpdateRunnable captures a controller and an Attendee at creation time. When it runs it passes that attendee to controller._lambda$null$1. Today it implements rx.c.a_2, whose single no-argument method is a(). AttendeeRefreshRunnable has exactly the same shape but calls _lambda$null$2, so with unclear names the two are easy to mix up. The fix I want is to implement rx.functions.Action0 and override call(). I am renaming the types, not adding a new wrapper or adapter, because the behaviour is already correct. Only the names hide it. The create factory's return type changes to match.

This can't be done in one file. Everything that passes these actions around has to move in the same step, or the types won't line up. That includes the dialog and click listeners and the result callback, which uses Action1. The CompositeSubscription fields, PublishSubject and Observable in the adapter, and loginedAction returning Subscription move too. I still need to check the remaining callers. A test should confirm that call() hands the attendee captured at creation to _lambda$null$1, and never to _lambda$null$2.